The login form's layout code, along with other screens that build layouts the same way, calls its layout, modifier, node-setup and runtime helpers through holder objects with meaningless names such as `c_2`, `u_2`, `a_2`, `j_2`, `d_2` and `f0_2`. Nobody can tell what a call does without jumping to its definition. Some comments also contain garbled words, like "coffer" and "bandine", that make them misleading. I want these holders to have descriptive names and the comments corrected, so the code is readable and reviewable. The screens must behave exactly as they do now.

In `LoginForm`, the composable body builds a column layout node step by step. It computes a `fillMaxWidth` modifier through `androidx.compose.foundation.layout.c_2` and gets a `columnMeasurePolicy` from `s.u_2`. It materializes the modifier via `a0.a_2` and takes the node `Constructor` and setters from `y0.j_2`. It applies the setters through `O.d_2.set` and writes the key hash through `A.f0_2.setCompositeKeyHash`. The logic is fine, but none of these names says what the object is. The comment about the non-short-circuiting `or` talks about "coffer" calls when it means the `impl.changed(...)` calls, so it reads as nonsense.

The real problem is the holder names themselves, so I want to rename the holders and not work around them locally. Import aliases inside `LoginForm` would be the quick fix the file seems to invite. But the same holders are used in `SurveyItemContent`, `SurveyFormContent`, `ErrorImageSlot` and probably more screens, so local aliases would leave each file with its own vocabulary. I'll give each holder a name that says what it provides: `SizeBridge`, `ColumnBridge`, `MaterializeBridge`, `ComposeUiNodeCompanion`, `RuntimeBridge` and `InlineSteps`. Then I'll update every caller together.

There is a subtle point about objects that share a package. `s.u_2`, `s.n0_2` and `s.n_2` all live in `s`, but they supply the column, row and box measure policies. They need distinct names (`ColumnBridge`, `RowBridge`, `BoxBridge`), not one merged holder. The same applies to the `a_2` in `foundation.layout`, which provides padding, versus the `a_2` in `foundation`, which provides background. Nothing else may move. Argument values, the `0` and `54` flags, the replace-group keys such as `-1512714809` and `-1512684247`, the order of the setter calls, and the `inserting || rememberedValue() != keyHash` condition must all stay byte-for-byte the same. Otherwise composition would diverge. While I'm in there, I'll fix the comment to say "changed", and the "bandine" comment in `ErrorImageSlot` to say "height".

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old names. I still need to search the files I haven't opened for that. Existing UI or screenshot tests for the login form and the survey screens should pass unchanged. If there is a test around `LoginForm`, it should confirm that the button text still switches between "Создать анкету" and "Войти" on `registerMode`, and that recomposition still reacts to each of the six states checked with `changed`.